The study-tab course screens no longer build. The good-lesson fragment, and its siblings for my courses and face-to-face course detail, still use the course-list adapters from their old location and old data setter. Their item click listeners also read fragment fields by names the fragments do not use. I want these screens compiling and behaving exactly as before: same lists, same taps.

Right now the good-lesson fragment imports LbCourseAdapter from app.base.main.study.adapter, builds it in its setup code, wraps it in an LRecyclerViewAdapter, and pushes results into it with setData from getMyCourseForLbSuccess. That fragment stores the list in a field named courses. Its item listener reads fragment.courseList, fragment.context and fragment.selectedPosition. The my-course listener also reads fragment.anchorView, while that fragment holds rootView. So the listeners and fragments disagree on names. The adapters have also moved to app.study.adapter under new names, and their setter is probably no longer setData. I will point the good-lesson fragment at its relocated adapter, change the call to setCourseList, and do the same for the my-course and face-detail fragments, where the face adapters take setClasses.

For the listeners, I will match them to the names the fragments already use: courses, activity, position and rootView. I will not rename the fragment fields, because the fragments are the ones that compile against the presenter callbacks. Behaviour should not change. The null and size guards stay as they are, and position is still recorded before requestCourse. I still need to check that activity is reachable from the base fragment and that position exists on the good-lesson fragment. A test should confirm two things. First, a success callback fills the adapter with the given list. Second, a tap inside bounds opens the chapter list with that course's ID, while a tap out of bounds does nothing.